Devices in Georgia, Montenegro and Serbia are not treated as part of the "other Europe" region. The list has three-letter entries for them (GEO, MNE, SRB), while the other entries are two-letter country codes, so these countries are probably never matched. They should be recognized like the rest of the list.

STR_OTHER_EUROPE is a comma-separated string of country codes. Almost every entry is a two-letter ISO 3166-1 alpha-2 code, but Georgia, Montenegro and Serbia appear as GEO, MNE and SRB, which are alpha-3 codes. Whatever compares a device's country code against this list probably receives two-letter values, the same kind the other lists here use. If so, those three entries can never match. The fix is to replace them with GE, ME and RS. Changing the lookup to also accept alpha-3 codes would be the other route, but it would make this one list inconsistent with every other list in the class.

YK looks odd too. It is not an alpha-2 code I recognize, and its meaning is unclear, so I leave it as it is rather than guess. I also still need to check how this string is split and compared, for example whether the match is exact per code or a substring check, and whether case is normalized. A test should show that GE, ME and RS resolve to the other-Europe region, and that existing codes such as GB and RU still do.